On the 选课 screen, opened from My courses, the subject's live courses do not show up as a usable list. It should list the live courses for the chosen type, swap the list when another type tab is tapped, and open a course's page when a row is tapped, so users can actually pick a live course.

In LiveCurriculum the list of LiveBean.EntityBean.ListBean is created in setup before the first request, because the response callback appends to it. The RecyclerView gets no layout manager or adapter at that point. The adapter field is typed as CurriculumAdapter, which is probably built for a different kind of course item and not for LiveBean rows. So nothing ties the fetched live courses to the screen. I'll switch the field and import to LiveAdapter. Right after creating the list, I'll give the recycler a vertical LinearLayoutManager and a LiveAdapter built over that same list, then set the adapter. Creating it before the first request matters, because the callback can then fill the shared list and notify the adapter. Whether the callback and the refresh and load-more paths already refer to the adapter field, or create their own adapter, still needs a look so there is only one adapter over one list.

A refresh or tab change presumably clears the list and resets the page to 1 rather than replacing the list object. If it replaced the object, the adapter would keep showing the old list. The test should open 选课 from My courses and wait for a live course to appear. It should then tap the lin_jpwk tab and check that the other type's course appears and the first one is gone. Finally it should tap a row and check that a WebActivity starts whose url contains that course's live page path. That tap behaviour probably comes from LiveAdapter.